The simulation tests do not cover the details panel for a scan that sends to several destinations. When a ScanToMultiSoCo task has subtasks, such as an FTP archive and an SMB share, and the user opens the details view, each destination's properties should appear under that destination's own label and grouped by category. The scan's own properties should sit under its own general category at the top level. Nothing guards this nesting today, so a regression could merge or misplace destination properties without any test failing. Please add a test that pins down the tree layout the user sees.

The simulation test class already starts simulations for tasks taken from the workflow, with `first`, `start`, a shell and the facade. So I can take a ScanToMultiSoCo task with `first`, attach an ftpSubtask and an smbSubtask through `createSubtask` with user labels "Archive" and "Share", start the simulation and open the shell. The controls panel exposes a details button. Firing a selection event on it should reveal a details panel that contains a Tree. I find that tree with `MainWindowFixture.find` and a predicate on `instanceof Tree`, which avoids depending on the exact widget hierarchy.

The layout I expect, and want to pin, is as follows. The first root item holds one child per destination, in subtask order, labelled with each subtask's user label. Under each destination there is a single category, the general one, found through `Messages.getString("category.general.label")`. Under that category come the url and fname properties, in that order. The second root item is the scan's own general category, and it holds only waitMsg. I compare text lists rather than item counts, so a wrong order or a stray property fails with a readable message. A small `items` helper maps a TreeItem's children to their texts, and a `label` helper resolves a property's user label through Messages. That way I do not hard-code display strings. I use the keys "ftpSubtask.url" and similar as they probably appear in the task definitions. I should check that against the property definitions before relying on it.

One side effect needs care. Toggling details probably persists as a preference that carries into later simulations, so other tests could see an unexpected panel. I put the assertions in a try block and fire the button again in finally, which leaves the state as it was even when an assertion fails. I also check `tree.isVisible()`, which confirms that the toggle actually showed the panel. The shell has to be open first, or visibility would be false whatever the panel does.

No production code changes here. The test only needs new imports: SWT, Event, Tree, TreeItem, Arrays and List. If the assertions fail against the current panel, that shows a real gap in how subtask properties are grouped, and it should be fixed separately.